Several classes carry leftover indirection: static getters that only return the log tag, raw Volley listeners that cast their response, redundant casts to View or Activity, and qualified `this` references where plain `this` works. Cleaning these up would make the code easier to read and maintain without changing behaviour.

In FirebaseInstanceIDService, the only use of the static `getTag()` is one place in the anonymous `Response.ErrorListener`, where it just returns `TAG`. The anonymous class can read the outer static field directly, so the getter adds nothing and I can log with `TAG`. Likewise, `sendTokenToServer` builds `PrefsStore` with `FirebaseInstanceIDService.this`. It is not inside an inner class at that point, so plain `this` refers to the same service instance. Neither edit changes behaviour, and the log tag text stays the same.

The same cleanup goes across the codebase. In the fragments, `getLogTag()` goes away and the raw `Response.Listener` with its casting `onResponse(Object)` bridge becomes `Response.Listener<String>`. Casts to View or Activity get dropped where the callee accepts the wider type. Before removing the `(Activity)` casts I need to confirm that `isNetworkAvailable` takes a `Context`. There is no new behaviour to test, so a compile plus the existing request flows is enough.